Robolectric tests that drive screens built on RecyclerView cannot easily read or click individual list rows. They need a simple way to get a specific row's view, and the combined text of every row, so that assertions and taps on list contents are straightforward.

The test helper class Stand already offers a texts(View) helper that collects text from a view tree. Under Robolectric, a RecyclerView is probably never laid out, so its children are probably not there to walk. That makes rows unreachable for tests like the per-agent policy test, which has to find an agent row in a popup list and click its R.id.all control. My plan is to build each row directly through the adapter. I get the item view type for the position, call createViewHolder with the list as parent, then bindViewHolder, and return itemView. A separate items(list) helper appends texts(item(list, i)) for every position up to getItemCount().

I would rather go through the adapter than force a measure and layout pass. The adapter way does not depend on view size or recycling. One catch is that each call creates a new, detached view. A click on it runs whatever listeners the adapter sets during bind, and it does not change what is on screen. The raw Adapter type needs the unchecked and rawtypes warnings suppressed. A null adapter would throw, and that is fine in a test. The tests should check that row text shows up in items(), for example "王芳\n指数:2", and that a click on a bound row's control changes the selection.